The search screens still reference the recycler library's adapter and item-click listener through short, unclear names like `d_2` and `d_2.c_2`. That library now exposes descriptive names. The screens need to build against those names, with item-click behaviour left exactly as it is today.

In SearchOffLineActivity, the history list sets up a SearchCourseListAdapter on xrecyclerviewHistory. It attaches a click listener typed as `d_2.c_2` and imported from `com.zhouyou.recyclerview.a`. The listener's onItemClick casts the item to KeyWord, and that body does not need to change. Only the type reference does: the listener now lives at `BaseRecyclerViewAdapter.OnItemClickListener` in the `adapter` package. I switch the import and the anonymous class type, and I keep the `onItemClick(View, Object, int)` signature as it is.

The same pattern shows up in CourseSearchActivity, SearchVideoActivity, SearchFileActivity and SearchDetailsActivity. Those need the same rename. SearchVideoActivity also needs `XRecyclerView.LoadingListener` and `refreshComplete`/`loadMoreComplete` in place of the short names. I should probably grep for any remaining `d_2` uses elsewhere. Compiling is the main check. After that, a quick test should confirm that tapping a history entry still delivers its KeyWord to the handler.